The TV guide's reminder toggle should open My List already showing reminders, but nothing on the main activity holds that choice across the navigation. Screens with their own back button also need to behave exactly like the system back key. Other screens need to reach the activity's nav controller too.

Right now MainActivity keeps navController private. Besides the toolbar's Up handling in onSupportNavigateUp, which goes through navigateUp with appBarConfiguration, there is nothing a screen can call to go back the way the system key does. I'm making navController public so fragments and helper classes holding the activity can navigate directly. I'm adding an isReminderSelected flag, false by default, that the guide's toggle sets before opening My List. My List can then read it and start on the reminders tab. Passing it as a nav argument would also work, but a plain activity field is simpler to set just before navigating.

For the screen back buttons I'm adding handleBackPress(view), which delegates to onBackPressedDispatcher.onBackPressed(). That way registered callbacks run exactly as they would for the hardware key, which calling navigateUp would skip. The View parameter probably suits an XML onClick binding. My List probably needs to reset the flag after reading it, so later visits don't keep opening on reminders.

Tests should pin down three things: the toggle opens My List on reminders, normal entry does not, and the back button matches system back.